The isolation-level enum hard-codes integers that are meant to mirror the JDBC transaction isolation constants. Only a comment ties them together, so a typo or drift would go unnoticed. The enum's values should be taken straight from the JDBC definitions so they always agree with them.

Today TransactionalIsolationLevelsEnum gives each constant a literal number: 0, 2, 1, 4 and 8. A Javadoc note says these match the java.sql.Connection TRANSACTION_* constants. That note is the only guarantee, and a reader has to check the numbers by hand. I want each constant to pass in the matching Connection field, importing java.sql.Connection. The order of the constants stays as it is, so ordinal() does not shift for any caller that relies on it. The remark that declaration order is not restriction order still matters and stays. The part of the comment about matching values goes, because the code now shows it.

The values that reach isolationLevelValue do not change, so behaviour should not change either. A small test can pin this down: for each enum constant, compare its stored value with the Connection field of the same name. Other spots in the codebase that hold magic strings, such as SQL states, the schema-language URI and the Tyrus reconnect key, get the same treatment using their library constants.